User, role and gang name validation accepts some punctuation characters, such as underscore, backslash, square brackets, caret and backtick, even though these names are meant to contain only ASCII letters and digits. Names with these characters should be rejected, while the existing length limits stay as they are.

The three patterns checking userName, roleName and gangName all use the character class a-zA-z0-9. The uppercase range is mistyped as A to lowercase z. In ASCII that range spans every uppercase letter, then the six characters [ \ ] ^ _ and the backtick, then every lowercase letter. So a name like "foo_bar" or "a[b" passes even though the intent is letters and digits only. The fix is to change that range to A-Z in each pattern and leave the quantifiers alone: 1 to 30 for user names and 1 to 10 for role and gang names.

I could switch to a POSIX class such as \p{Alnum}, but correcting the typo is the smallest change and keeps the patterns readable and consistent. The anchors are redundant with matches(), but they are harmless and I leave them. Tests should check that each of the six in-between characters is rejected in all three validators. They should also check that mixed-case alphanumerics are still accepted and that the length boundaries still hold at each limit and one past it. Stored names that already contain these characters will now fail validation, so existing data probably needs a look.